The paging field in the supplier-list screen (and the matching notifications and calculations screens) is named PAGE_SIZE. It actually holds the page number that is sent with each request: it starts at 1 and goes up by one on every scroll-triggered load. Anyone reading the code assumes it is a count of items per page. The comments have to keep warning "despite its name…". I want the field to say what it holds, consistently across these screens, so the paging logic reads correctly without a disclaimer. Behaviour must not change.

Today the activity keeps an int PAGE_SIZE, set to 1. The setup path resets it to 1 along with a fresh list, a fresh adapter and isLastPage = false, and it does this again whenever the "new" or "rate" sort is picked. The scroll listener increments it before calling loadMoreItems. That method passes it as String.valueOf(PAGE_SIZE) to categoryServiceSuppliers. It also compares it to 1 to decide whether to show avi_progressabout, the empty-state layout, or the no-connection layout. On an unsuccessful response or a failure on a later page, it is decremented so the next scroll asks for that page again. Every one of these uses treats it as a page index, never as a size. The doc comment has to say so explicitly, which is the smell.

The cause is just the name. The all-caps form also suggests a constant, which it isn't, since it's mutated in several places. Renaming it to page fixes both impressions. I'll keep it an instance int, because the reset logic and the increments and decrements rely on it being mutable per activity. I could also have introduced a real page-size constant. The code gives no fixed item count to base one on, so inventing one would be guesswork. A plain rename is the honest fix.

One condition deserves a careful look. The scroll guard includes totalItemCount >= PAGE_SIZE. After the rename it reads totalItemCount >= page. That comparison is semantically odd: it compares an item count with a page number. I'm not changing it, because this is a pure rename and altering the trigger would change when loads fire. The rename just makes the oddity visible for a later look.

Edge cases stay as they are. The decrement in the non-success branch is still guarded by page > 1. The one in onFailure only runs in the else of the page == 1 check, so page never drops below 1 either way. The "page == 1 and empty" empty-state check keeps its meaning. So does the behaviour where a failure on the first page swaps in layoutNoConnection while later failures only show a toast. I'll trim the doc comment so it simply states that this is the page number, starts at 1, and grows by one per scroll load.

The same misnamed field exists in ClientNotificationsActivity, ProviderNotificationsActivity and CalculationsListActivity, with the same increment, decrement and == 1 checks. CalculationsListActivity carries the same "despite its name" comment. I'll rename them all together so the pattern stays uniform. Because each is an instance field used only inside its own activity, the compiler will catch any missed reference. Still, I should probably search the project for other PAGE_SIZE uses, for example other paged screens or anything reading the field externally.

No behaviour changes, so a test should pin down the request sequence. The first load sends page "1", and scrolling to the end sends "2". A failed page-2 request followed by another scroll sends "2" again. Re-picking a sort resets to "1". The empty-state layout only appears when page 1 comes back empty. If those checks pass before and after the rename, it is safe.